The ping packet's methods have parameters with opaque names like p_179767_1_, which tell a reader nothing about what they hold. Give them descriptive names so the packet reads clearly, and keep its behaviour exactly the same. The pong packet and the ping handler interface need the same treatment.

Right now readPacketData reads a long into pingTime from its buffer argument. writePacketData writes pingTime back out. processPacket calls handlePing on its handler with this. All three parameters carry names of the form p_179767_1_, and those names are unclear. Renaming them to buffer, buffer and handler is purely local. A parameter name is not part of a Java method's signature, so nothing changes for callers or for implementers of the Packet interface. I keep the rename mechanical and don't touch logic or method names. That makes the result easy to check: any change in behaviour would be a mistake.

The sibling packet, PongPacket, uses the same three parameter names, and the two method declarations in PingHandler use opaque names of the form p_handlePing_1_. I rename those to match, so the naming stays consistent across the pair. No new test is needed. The existing tests should still show that the written pingTime round-trips through the buffer.